The view model provider fields in our Dagger components are typed as a_2 over l1_2, an unclear name pulled from the d3 package, even though every one of them hands out a view model. Anyone reading a component has to guess what l1_2 stands for. I want these providers, across the components that declare them, to be typed as the standard androidx.lifecycle ViewModel instead, so the declarations say what they hold. Behaviour and wiring should not change. Only the stated type of the fields and the imports they depend on should change.

In this component, nine provider fields are declared as a_2<l1_2>: the article details, capping basic explanation, capping explanation, credits basic explanation, credits, dynamic components, explore, filters and food grid view model providers. The file imports d3.l1_2 for those fields and separately imports d3.ViewModel. The sibling components follow the same pattern, with their own sets of provider fields typed a_2<l1_2>: CarbonValueInfoBottomSheet, SignUpFavoriteCategoriesPickerActivity and SignUpPasswordFragment. The problem is readability. The type name says nothing, so the field name is the only hint that these are view models.

The fix is to import androidx.lifecycle.ViewModel and retype each field as a_2<ViewModel>, leaving the field names and a_2 wrapper as they are. In this file, the new simple name ViewModel would clash with the existing d3.ViewModel import, so that import has to go. Renaming the new import or fully qualifying it would avoid the clash, but it would leave two different things called ViewModel in one file, which is worse than what we have. Before dropping d3.ViewModel, I still need to check whether anything else in this file refers to it by simple name. If something does, that usage would silently bind to the androidx type instead, and it needs a look on its own.

The same retyping has to happen in the other components. In SignUpPasswordFragment the l1_2 import goes away too, and I need to confirm that ViewModel resolves to the androidx type there. In SignUpFavoriteCategoriesPickerActivity, the doc comment above the fields still says every provider shares a_2<l1_2>, so its wording needs a look. The factories that feed these fields, such as ArticleViewModelsModule_ProvidesArticleDetailsViewModel$app_prodReleaseFactory, probably have to produce the androidx type, or the assignments will not compile. That also needs checking, along with any map or multibinding that collects these providers. Retyping does not make the providers distinguishable from one another. A swap between two of them still compiles, as the existing comments warn, so the field names remain the only tie to each screen.

A test should pin down that each component still builds and that each provider yields the expected concrete view model class. For example, the explore provider should return an ExploreViewModel-style instance and not a neighbour's, and every value should be an androidx.lifecycle.ViewModel.